On devices running API 19 through 22, the repeating alarm fires only once and then never again. Users on those Android versions stop getting their periodic alarms after the first trigger. The alarm should keep recurring at the configured interval on those versions, just as it does below API 19.

In AlarmScheduler, the branch for SDK 19 to 22 calls alarmManager.setWindow(RTC_WAKEUP, triggerTime, intervalMs, pendingIntent). setWindow is a one-shot API, and its third argument is a window length, not a repeat interval. So intervalMs only widens the delivery window after triggerTime and nothing repeats. Below 19, setRepeating already behaves as intended. On 23 and up, setExactAndAllowWhileIdle is also one-shot, so something else probably re-arms that path, maybe the receiver. I still need to check whether that re-arming also runs on 19–22.

The simplest fix is to use setRepeating in the 19–22 branch as well. From API 19 the system treats setRepeating as inexact and may batch deliveries, but the alarm does recur, and that is what matters here. I could re-arm from the receiver as the newer path might do, but that is more work than this bug needs. I also need to avoid double scheduling if the receiver does re-arm on these versions. A test on API 19–22 should confirm that setRepeating is called with intervalMs as the interval.